Several Compose UI classes hold their state in a project-local `StateHolder` type instead of the Compose runtime's own state interfaces. Among them are the settings/donation content lambda and the selection toolbar row, plus list items, dialogs, debounce helpers and layout producers. That is inconsistent. It hides whether a value is read-only or writable, and it forces casts between types that do not really match. The wanted outcome is that these fields, constructor parameters and local casts use the standard Compose `MutableState` or `State` type, whichever fits each case, with rendering and click behaviour left exactly as they are.

Today `ComposeContentLambda3` keeps `settingsState`, `selectedState` and `queueSummary` as `StateHolder`. Both constructors take `StateHolder` arguments. The case 0 constructor takes settings and selected, and the case 1 constructor takes list, selection, the secondary, context, source, title and subtitle states, the menu-expanded flag, confirm and queue. Inside `invoke`, case 0 reads `((SettingsUiState) settings.getValue()).isBusy`. Case 1 casts its shared `Object` fields back to `StateHolder` for the secondary, context, source, title, subtitle, menu-expanded and confirm states. The objects that actually flow in are created elsewhere, in places like `ComposeHelpers2`, where `StateFactory.mutableStateOf(Boolean.FALSE)` is remembered and then cast. So `StateHolder` is just a second name for what is really a Compose mutable state.

The need is type honesty. These values come from `mutableStateOf` and some of them get written, such as the menu-expanded flag and the debounce helpers that assign `lastState.value`. They should be typed as `androidx.compose.runtime.MutableState`. Values that come from `derivedStateOf` or from interaction-source helpers are read-only and should be typed as `State`. That split is why I don't just do a blind rename to one type everywhere. The read-only ones are `derivedState` in `PlaylistContent`, the `pressed` value in `SongMenuKt`, and the cast producers in `StateProducer` cases 5 and 6, which only call `getValue()`. Typing those as `MutableState` would be a lie and could fail the cast at runtime if the object is a derived state.

In this file every use is a mutable state, so I move all the fields, both constructor signatures, the case 0 local and the case 1 casts to `MutableState`, and I add the import. The field `onConfirm` stays `Object` and `jrState` stays `Object`, because they are reinterpreted per case. Case 1 casts `onConfirmLocal` and `jrLocal` to `MutableState`, and case 0's constructor stores a `Func0` into the same slot. That shared-field scheme is unchanged. The `IntStateHolder countState` parameter on the case 0 constructor is a different kind of holder, so I leave it alone.

The edge case that matters is the casts from `Object`. Each `(MutableState)` cast only works if every caller really passes a `MutableState`. I need to check the callers that build case 1, because a `State`-only object passed there would now throw a `ClassCastException`, where the old code would have thrown the same error against `StateHolder`. The same goes for `SwitchedLambda` case 21, which casts `valueQ`, and `ListItemsContent`, whose constructor now demands `MutableState`. Every construction site across the project has to be updated in the same step, or it will not compile. Once nothing references `StateHolder`, it can probably be removed, but I should search for remaining uses first.

Behaviour should not change. `getValue()` on `MutableState` works just as it did on the old holder, and the `shouldExecute` masks and the skip logic are untouched. Recomposition tracking also remains as it is, since the underlying objects are the same snapshot states as before.

For tests, I want a compose UI test on the donation row that flips `SettingsUiState.isBusy` and confirms that the busy state still takes effect. I also want a test of the selection toolbar in editing and non-editing mode, to confirm the menu-expanded toggle still writes through. A small unit test of `debounceSourceText` should show that the first call records the text without starting a debounce. Finally, a build check should confirm that no derived state is ever cast to `MutableState`.